When the registry builder deep link has its own query, for example utm_source=mail, the web page it opens gets that query glued to the base URL with no "?" in between. The result is a broken address. The link's own parameters should replace the default tracking parameters and still form a valid URL.

In ToolsNavAction, the registry builder branch takes the deep link's query and turns an empty one into null. If there is no query, it falls back to the string R.string.registry_builder__deeplink_utm. The result goes to StringUtils.buildUrl along with the base URL. The default UTM string already starts with "?", but Uri.query returns the query without it. So a link with its own query builds a URL that is missing the separator. I fix this at the point where the link's query is read, by adding "?" to it there. I prefer that to changing the resource or buildUrl, because the default path already works and other callers of buildUrl probably rely on how it behaves now. An empty query still falls back to the default.

The test should open the link both ways. With no query, the expected URL is "http://127.0.0.1:8080/registry/?utm_source=app&utm_medium=deeplink". With "?utm_source=mail", the expected URL is "http://127.0.0.1:8080/registry/?utm_source=mail".